The shop web page still goes through the account manager to fetch bundle-ID info. The other screens that call cloud endpoints (adverts, cloud album, camera updates) now use the shared cloud API manager. The shop page should do the same, so that all cloud requests come from one entry point.

Right now MineShopWebActivity's onCreate shows the connecting progress. It then calls AccountManager.getInstance().getBundleIdInfo with the bundle ID and a ResultCallback<GetBundleIdInfoResult>. The cloud calls are being moved off AccountManager and onto CloudApiManager in com.arcsoft.privarex. AdvertJumpUtil's getActiveInfo, AlbumDetailPresenter's getCloudApi and CameraUpdateChecker's checkDeviceUpdate are already switched over. The shop page is one of the callers still left on the old import.

The fix here is narrow. I swap the import and the receiver, and keep the method name, arguments and callback as they are. I assume CloudApiManager exposes getBundleIdInfo with the same signature, and I still need to confirm that. Wrapping or aliasing AccountManager would keep two entry points alive, which defeats the point of the consolidation. Other callers of AccountManager across the project still need checking. A test should check that opening the shop page still issues the bundle-info request, and that onResult still runs the existing handling, including dismissing the progress.